Every time a client binds to RemoteControlService, it registers another alarm receiver and another pre-auth receiver. None of them is ever released. After a few binds, a single alarm or pre-auth broadcast is handled once per registration instead of once, and the receivers outlive the service after it is destroyed. The service should hold exactly one alarm receiver and one pre-auth receiver for its lifetime, however many times it is bound. Both should be released when the service is destroyed, so duplicate handling and leaked registrations stop.

At present, onBind returns a new RemoteControlBinder on every call. The binder's constructor builds an IntentFilter for "to_alarm_message-" plus PluginConfig.productSeries and registers a fresh AlarmMessageReceiver on the service with RECEIVER_NOT_EXPORTED. It also registers a fresh PreAuthReceiver with LocalBroadcastManager for "to_pre_auth_" plus the series. The receiver instances are never stored in a field, so nothing keeps a reference to them, and onDestroy only calls super. Each extra bind therefore stacks another pair of registrations, and nothing can ever unregister them.

I'll make the receivers service-level fields and register them only when the alarm receiver field is still null. The binder reaches the fields through its outer instance. Later binders skip registration, and onDestroy unregisters both when they exist. I'm keeping the registration inside the binder constructor rather than moving it to onCreate. That keeps the behaviour change small: receivers still appear only once someone binds, which is what the current code does. Moving registration to onCreate would be cleaner, but it would also register receivers for a service that is started and never bound. I'd rather not change that now.

A few details matter here. I use the alarm receiver as the single guard for both receivers, because they are always assigned together. The pre-auth receiver is registered through LocalBroadcastManager.getInstance(cxt) with the binder's context, but onDestroy unregisters it through getInstance(this). In the current code onBind passes the service itself as cxt, so both calls probably resolve to the same singleton. The exact filter strings, with "-" for the alarm action and "_" for the pre-auth action, must stay unchanged because senders depend on them. The comment in onBind also needs rewording, since it currently says every binder registers its own receivers.

The test should create the service with Robolectric and call onBind twice with different intents. It should then check that exactly one receiver matches a "to_alarm_message-az05c" intent, which assumes the test's product series is az05c. It should capture the pre-auth receiver from the field, destroy the service, and assert two things: no receiver is left for the alarm intent, and LocalBroadcastManager's internal receiver map no longer contains the pre-auth receiver. That requires the fields to be readable from the test package, so I'm leaving them package-private.